MainActivity_MembersInjector declares its eleven providers, in the fields, the private constructor and the static create(), with a provider type named `Provider3` from a package called `unnamed`. It is unclear what that type is. It also does not match the `dagger.MembersInjector` the class already implements.

Sibling injectors and factories have the same problem with other unclear names. Callers have to build that type before they can call create(), which does not fit with the rest of the Dagger wiring.

The injector should take Dagger's own provider type, so that it lines up with its interface and its sibling classes.

Right now the class implements `dagger.MembersInjector<MainActivity>` but holds eleven providers typed as `unnamed.Provider3<T>`. They cover RageShake, NotificationDrawerManager, ActiveSessionHolder, ErrorFormatter, VectorPreferences, UiStateRepository, ShortcutsHandler, PinCodeStore, PinLocker, PopupAlertManager and VectorAnalytics. The same type appears in three places: in the fields, in the private constructor, and in the public static `create()`, which returns the injector as a plain `MembersInjector`. The class comment says each provider is read once per `injectMembers` call and nothing is cached between calls.

The problem is a type mismatch rather than wrong behaviour. The interface comes from Dagger, but the provider abstraction is a type whose role I cannot tell from its name. Any caller that wants `create()` has to produce `Provider3` instances, and those do not fit with whatever the rest of the graph hands around. HomeActivity_MembersInjector and HomeActivityFragment_MembersInjector have the same issue with `ee6` and `na8`, and TimelineViewModel_Factory also uses `Provider3`. This file is one piece of bringing all of them onto Dagger's types.

I am choosing `dagger.internal.Provider` because the sibling injectors and the view model factory move to that same type. Consistency across the generated-style classes matters more than the exact choice. I could instead switch to `javax.inject.Provider`, or keep `Provider3` and add an adapter at the call sites. Either would leave this file out of step with its neighbours, and the adapter would only add a layer that does nothing. So the only edits are the import and the type name in the fields, the constructor and `create()`. The type arguments, parameter names, parameter order and the body of `create()` all stay as they are. The constructor comment relies on the fact that every provider has a distinct type argument, so a swapped argument fails to compile. That guarantee still holds, because the type arguments are untouched.

One thing to check is that `dagger.internal.Provider` offers the same `get()` that `injectMembers` calls on each field. I expect it does, but I will confirm it against the Dagger version the project uses. I should also make sure nothing else in this file still refers to `Provider3` once the import goes. The unchanged parts of the file, such as the field assignments in the constructor and the injection methods, probably only call `get()`, but they need a look.

Outside this file, every call to `MainActivity_MembersInjector.create()` must now pass Dagger providers. That probably means the component or module code that wires MainActivity, and it still needs a check. The other injectors and TimelineViewModel_Factory are changing in the same way. Once all of them are converted, I should look at whether anything still imports from the `unnamed` package. If nothing does, that package may be removable, but I will verify that rather than assume it.

A test should build the injector through `create()` with eleven distinct Dagger providers and call `injectMembers` on a MainActivity. It should then check that each field receives the value from the provider of matching type. It should also count `get()` calls to pin down the documented contract: each provider is read once per `injectMembers` call, and a second call reads them all again rather than reusing cached values. Compiling the project is itself the check that every caller of `create()` now supplies the right provider type.